The music code and its tests talk to the audio player through a package and methods named with single letters (javax.microedition.b.f, c(), i(), b(), h() and the like), and the player state is compared against a bare 400. Nobody can tell what a call does without digging. The player layer should read as the standard MMAPI media API, so the music logic and its tests are readable and can be checked against the spec.

Right now MusicPlayer holds an f, builds it with c.a(trackId), checks playing with player.c() == 400 and calls g, e, d, i, b, h and a. The test reaches into f's private "media" field and asserts on c() against 400. The names carry no meaning, so each call has to be traced to know it is realize, prefetch, start, stop, deallocate, pause or close. I am moving the player into javax.microedition.media with MMAPI's own names: Manager.createPlayer, Player with getState, start, stop, pause and close, and VolumeControl.getLevel. I keep 400 as the value of Player.STARTED so nothing that compares or logs the state changes meaning. I rename instead of adding wrappers, because two names for one call would only spread the confusion.

Pause has to stay guarded. MediaPlayer may not pause a player that isn't started, so pause only stops when the player is started. The host's log line and every use of the old package must switch over too. The test still pulls the private "media" field, now read from Player.class. It should check that the player reports STARTED after start and something else after the activity pauses, with the shadow MediaPlayer agreeing. It should also check that the track plays again on resume and is released at the end.